The help centre screen in the support module has no title in its action bar. Pressing Back from an article closes the whole help centre instead of returning to the section the user came from. Back should step back through the visited help-centre pages and close the screen only when there is no earlier page. The action bar should show the localized "Help centre" title, like the module's other screens.

HelpCenterActivity builds a bare WebView in code and sets it as the content view. Its WebViewClient keeps web links inside the page and sends app-scheme links to the deeplink observer. Because the activity never overrides onBackPressed, BaseBackButtonActivity's default runs, and the activity finishes even when the WebView has history. No title is set either. The WebView is also only a local in onCreate, so I promote it to a lateinit property. Then onBackPressed can ask canGoBack, call goBack when it is true, and fall back to super otherwise. That way the first page, or a page with no history, still closes the screen. For the title I read "kaodesk_help_centre" from dictionaryRepository, which probably keeps it localized like the other strings in the module.

I also switch to a layout file, activity_help_center, that holds a WebView with id webView. Tests can then find it by id instead of digging out the first child of android.R.id.content, so the existing links test needs that lookup updated. A new test should open a section URL, push history entries the way a device WebView would, then load an article. The first Back should return to the section URL without finishing, and the second should finish. The test should also assert that the action bar title reads "Help centre".